The UI tests check toast messages by comparing the expected text with only the most recent toast. When the screen under test shows a second toast right after the one we care about, for example from a background reply or a follow-up step, the check fails or becomes flaky even though the right message appeared. I want toast checks that pass whenever the expected message was shown, and that give a clear failure message saying what was expected. This should hold across all the job test classes, including the profile tests.

Today each check in the profile tests, such as the "修改成功" after a crop, "内容不能为空" for an empty nickname, the empty feedback case and "仅限工作人员使用", calls assertEquals against ShadowToast.getTextOfLatestToast(). That only sees the last toast. If the activity, a settle() step or an async callback shows another toast afterwards, the expected one is hidden and the test breaks for a reason unrelated to the behaviour it covers. When it fails, the message shows only whatever toast came last, which says little about what did happen.

I will add a single helper, Session.assertToast(text), which passes if that text appears among the toasts shown, and use it in place of every one-shot assertEquals. Polling sites built on until or waitFor take ShadowToast.showedToast(text) as their condition instead of comparing the latest text. The profile tests then no longer use ShadowToast directly, so I drop that import, and WalletJobsTest needs the same. Keeping the check in one helper is better than repeating showedToast inside assertTrue everywhere, because the helper can report the expected text and the toasts that were actually seen.

One edge case is that matching any shown toast can be too loose when one test triggers the same message twice. IdentityJobsTest already calls ShadowToast.reset() between shots, and that call stays. The assertions that follow each toast check, on user state, store rows and started activities, stay as they are, so the negative cases still show that nothing changed. Each rewritten test should still pass, and should still fail if the expected message never appears.